The activities and adapters put an explicit cast on every findViewById result, for example (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and lint flags them. They add clutter and hide the real types in noise. We want the view lookups in this screen, and in the other screens that do the same, to drop the casts. Behaviour must stay exactly as it is.

In OtherDataActivity's setup code, every view lookup casts the findViewById result to the field's type. That covers the RelativeLayout root, the TabLayout and ViewPager, the ImageViews for the avatar, sex and return arrow, and the TextViews for id, industry, nick, attention, sign and live. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing. They date from before that signature existed. I'll drop them and keep the same ids, the same fields and the same order, and leave listener wiring such as mAttentionTv.setOnClickListener untouched.

The inference depends on the assignment target having a concrete type. That holds here because each result goes straight into a typed field or local, like ImageView leftReturn. A lookup whose result is passed straight into a method call would lose its type and need a cast or an explicit type argument. None of the ones here do that. There is no change in runtime behaviour: with the cast gone, a type mismatch between the layout and the field still throws ClassCastException from the compiler-inserted check, just as the explicit cast did. Either way it fails at the same point.

The same cleanup runs across the other activities, the adapters' view holders and the view.findViewById calls in PublishDealActivity's ViewHolder. It's worth a look at whether any custom holder base class's findViewById is generic too. Otherwise those files won't compile. There is nothing new to test. A compile plus opening each screen confirms it.